The view factories and their modules expose the view through a vague `getDependency()`/`provideDependency()` pair. That name says nothing about what is returned. The accessor should be named for what it provides, the contract view, consistently across every module and factory. That makes the wiring readable and searchable.

Right now `GroupViewFactory.get()` delegates to `provideDependency()`. That method wraps `module.getDependency()` from `PresenterUiModule` in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The generic name hides that the value is the `GroupContract.GroupView`. The same pattern repeats in the other view factories, including Book, Label, Home, Comment, Document, Schedule, StaffLogin, ServiceStaff and Statistics. So this is one rename across all of them, not a local tweak.

I rename the module method to `provideView()` and the factory method to match. Behavior stays the same: the null check and its message are kept, and `create` and the constructor are untouched. The modules' own methods must be renamed in step, or these factories won't compile. Any other callers of `getDependency()` probably need updating too, and that still needs a check. A test should confirm that `get()` returns the view passed to the module and still throws on null.